Negative timecodes lose their minus sign. When a position before zero is formatted as text, every format (SRT, VTT, strict minutes, FCP7, hh:mm:ss with and without a zero pad, SMPTE, SMPTE drop-frame, frame count, and the non-zero FCPX case) prints it as if it were positive. Parsing a negative frame count gives a positive time too. As a result, offsets and shifts entered or shown as negative values silently become positive, which moves subtitles the wrong way. A negative value should keep its sign both when formatted and when read back.

The formatting method branches on timecodeRepFomat and, in most branches, breaks the position into fields such as hours, minutes, seconds and a sub-second part, then returns the result of a String.format call. There is already a local sb in scope. Since the branches do arithmetic on position directly, sb is probably built before them as the sign prefix for a negative position, with position made non-negative. I still need to check the top of the method to confirm this. Whatever sb holds, no branch uses it today: each return value starts straight from String.format or from a bare number, so the sign worked out earlier is thrown away.

The parse side has the same gap. In the seconds_sss case the text is a frame count, and the method returns Integer.parseInt(text) times 1000 over frame_rate, cast to long, with no sign applied. There is a sign variable in scope there. Probably the other formats multiply by it and this branch was simply missed, but I want to check how sign is set before I rely on it.

My fix is to prefix sb on every formatted return and multiply by sign in the frame-count parse. The other option the code suggests is to stop building a prefix and put a "-" into each format string, or to format a signed hour field. That would spread sign handling across eight format strings. It would also break the modulo arithmetic, because Java's % keeps the sign of the dividend, so minutes and seconds would come out negative as well. Prefixing a single computed string keeps every field positive and touches only the return expressions. For the two returns that build the string by concatenation (the frame count and the non-zero FCPX fraction), I wrap the existing expression in parentheses. That way sb is joined to the finished text and there is no mix-up with numeric addition.

Edge cases. The FCPX branch returns early when position is zero, and that return stays as it is. That is fine, because zero has no sign. The drop-frame branch sits in a nested block, but it gets the same prefix. In the frame-count parse, the cast to long happens before the multiply by sign, so a truncated value is negated symmetrically instead of being rounded differently on each side. I also need to confirm that a position of exactly zero or a positive position leaves sb empty. Otherwise every ordinary timecode would gain a stray character.

Other code probably depends on this round trip. That includes any place that shows or accepts an offset, such as a shift-all-subtitles dialog or the timeline readout. Those callers need a look to make sure none of them strips or adds a sign themselves, or they would now get a double minus. The parser's other branches should also be checked to confirm they already apply sign. Keyboard nudging on the timeline is changing along with this work: holding shift when stepping the playhead left now clamps at zero. That is a separate guard and does not depend on this file.

A test should format a negative position in each format and check that the text starts with the minus and that the magnitude matches the positive case. It should then parse the negative frame-count text, for example "-50" at 25 fps, and expect -2000 ms. Round-tripping a negative value through format and parse, for each format that the parser supports, would pin the pair together. Positive values and zero should be asserted unchanged, so that no prefix leaks into normal output.